Looking up the device's local IP address crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi hardware. The lookup should treat a missing network type as not connected and still return an address.

The method asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI, then calls isConnected() on each without checking for null. The existing comment already says either object can be null on devices without that network type. So on a Wi-Fi-only tablet, the mobile check throws before the Wi-Fi branch is reached, and the caller never gets an address. The order is mobile first, then Wi-Fi, and I keep that order.

The smallest correct fix is to guard each isConnected() call with a null check, so a missing network type counts as not connected. I am keeping the deprecated getNetworkInfo API and not moving to getActiveNetwork or NetworkCapabilities. That would be a bigger change with different minimum-SDK and behaviour questions. Whatever the method already returns when neither network is connected stays the same. A test should mock a ConnectivityManager that returns null for mobile and a connected Wi-Fi NetworkInfo, and check that the Wi-Fi address comes back. It should also cover both being null, and null Wi-Fi with connected mobile.